The USB History panel sets up its Swing components with bare integer literals: the title font style, the label box's axis, the table's auto-resize mode and the scroll pane's horizontal bar policy. Anyone reading it has to look up what 1, 0 or 30 mean. We want this setup to read clearly, with no change to how the panel looks or behaves, matching the cleanup going on in the other tool panels.

Today the constructor passes bare ints to Swing APIs. `new Font(..., 1, 27)` makes the title bold. `new BoxLayout(labels, 1)` stacks the labels top to bottom. `table.setAutoResizeMode(0)` turns off auto-resize so the preferred column widths hold. `setHorizontalScrollBarPolicy(30)` gives an as-needed horizontal bar. The comment above the auto-resize call already explains the intent, but the literal next to it doesn't say that. None of this is a bug. It is only hard to read.

I'll swap each literal for the matching named constant: `Font.BOLD` (1), `BoxLayout.Y_AXIS` (1), `JTable.AUTO_RESIZE_OFF` (0) and `JScrollPane.HORIZONTAL_SCROLLBAR_AS_NEEDED` (30). These are exactly the values already in use, so behaviour stays the same. The one trap is picking a constant with the right name but the wrong value. `BoxLayout.Y_AXIS` is 1, while `X_AXIS` is 0. The as-needed horizontal policy is 30, not the vertical 20. I'm also not touching the RGB colours or the column widths. Those numbers really are design values with no symbolic name.

`JTable`, `JScrollPane` and `BoxLayout` are already used by name in this file, so no imports should be needed. `Font` is also already imported. The other panels are getting the same treatment, and I'll keep this one consistent with them. There is nothing new to test. A quick look at the panel, with a bold title, stacked labels, fixed column widths and a horizontal scrollbar when the columns overflow, confirms it is unchanged.